The armor elements name their local armor material variable inconsistently. In the Renraw armor it is called `enuma`, in the Winkov armor `magus`, and the same pattern runs through the Wakyo, Wakko, Warner and anti-heat suit elements. These names say nothing about what the variable holds, which makes the armor code harder to read and compare. The local should have a clear, uniform name in every armor element, with behaviour left exactly as it is.

In the Renraw armor constructor, `EnumHelper.addArmorMaterial("RENRAWARMOR", ...)` returns an `ItemArmor.ArmorMaterial`, and the result is stored in a local called `enuma`. That local is then captured by the two deferred lambdas that build the HEAD and CHEST `ItemArmor` instances. The name is unclear and reads like noise. The sibling elements use the same `enuma`, or in Winkov's case `magus`, so anyone reading across the armor classes has to decode it each time. I will rename it to `armorMaterial` everywhere, because that names the type and its role, and it is the same in every class.

This is purely a local rename. The material's string name, texture prefix, durability 250, reduction array {3, 12, 10, 0}, enchantability 3 and toughness 1.6F are unchanged. So are the registry names, the creative tab and the `onArmorTick` overrides. The variable is effectively final and is only read inside the lambdas, so capture semantics do not change. I have to catch every reference in each file, including the ones inside the anonymous subclasses, or compilation fails. I considered hoisting the material to a shared constant, but each element registers its own distinct material, so a per-element local stays. No behaviour test is needed beyond a successful build and registry names that resolve as before.